The "我的" (Mine) screen's title bar code no longer lines up with the shared title bar layout it includes. It refers to view names that the layout's generated binding probably no longer provides, so the module is likely to fail to build. Other screens that use the same shared title bar have the same problem. I want the Mine screen to work with the shared title bar as it is now. It should keep the status-bar spacer, the white "我的" title, the cart and coupon icons with their click actions, the back icon, and the cart count badge.

In its title bar setup, MineFragment reaches into binding.titlebar through the fields statusBarView, titleTv, rightIcon, secondRightIcon and leftIcon. Earlier, in the view setup, it anchors the cart badge on badgeAnchor. The included layout looks like the shared base title bar. Its ids, as the generated binding names them, are probably publicTitleBarLayoutStabar, baseTitlebarCenterTxt, baseTitlebarRightIcon, baseTitlebarRightIcon1 and baseTitlebarLeftIcon, plus msgCntView for the count anchor. The short names the fragment uses probably don't exist on that binding, so it doesn't compile. DirectReceiveCouponActivity, CouponGoHomeActivity and GoHomeEvaluateOrderActivity are being moved to the same base names in the same way.

I could add aliases, or rename ids in the shared layout to match this fragment. That would ripple into every other screen that includes the layout, and several of them are already moving to the base names. So I'll treat the layout ids as fixed and point the fragment at the fields the binding actually generates. The mapping is direct. The status bar spacer becomes publicTitleBarLayoutStabar and the centre title becomes baseTitlebarCenterTxt. The primary right icon, used for the cart, becomes baseTitlebarRightIcon. The secondary right icon, used for coupons, becomes baseTitlebarRightIcon1. The left icon, used for back, becomes baseTitlebarLeftIcon.

The badge needs some thought. BadgeFactory.createCornerBadge binds to a target view, and the old badgeAnchor has no obvious counterpart. msgCntView is the view the shared layout provides near the right icons for a count, so I'll bind the cart badge there. It should still sit at the cart icon's corner. I need to check visually that it lands next to the cart icon and not the coupon icon, since the two right icons are now distinguished only by the trailing "1". The refreshCart guard stays as it is. It still runs only when loginUser is non-null, because it reads loginUser.id.

The logic itself doesn't change. With a translucent status bar, the spacer takes NavigationBarUtils.getStatusBarHeight and is made visible. Otherwise its height is set to 0 and it is GONE. The title is still "我的" in R.color.white. The cart icon still goes through LoginAccountActivity.requireLogin before opening. The coupon icon launches GoHomeCouponListActivity. The back handler keeps its null check on getActivity(), because the fragment may be detached. Beyond this file, any other screen that includes the same title bar and still uses old field names needs the same treatment. GoHomeSecTypeListActivity uses a different title bar binding with its own names, so I shouldn't blindly apply the base names there.

A test should first establish that the module builds. On the Mine screen it should check several things. The spacer height equals the status bar height when translucent, and is 0 and GONE when not. The centre text reads "我的" in white. The cart, coupon and back icons are visible with the expected drawables. Tapping the cart goes through the login requirement, and tapping coupons opens the coupon list. After a logged-in refresh, the cart badge appears attached to msgCntView.